Some private fields in the text editor class have names that say the wrong thing, and this misleads anyone reading or changing the code. The counter named `editCount` actually tracks encoding conversions. The command named `trimCommand` undoes a conversion rather than trimming text. The alert named `discardAlert` is the "search not found, wrap around?" prompt and discards nothing. I want these renamed so each name says what the member does, along with the comments that refer to them. Editor behaviour, menu order, labels and alert texts must stay exactly as they are now.

The editor keeps an integer counter, currently `editCount`, that only ever changes in two places. Each time an entry in `encodingList` is picked with `List.SELECT_COMMAND`, it is incremented as part of choosing the source text. The first conversion starts from `editText` and later ones start from the box contents. It is decremented, never below zero, by the command currently called `trimCommand`. On save, a positive count makes the code pass the box text through `StringCodec.revert`. So it counts pending recodes, not edits. The name suggests it tracks typing, and that is a trap for anyone adding logic around the save path.

The command called `trimCommand` does no trimming at all. It replaces the box text with `StringCodec.revert` of itself and steps the counter down. That is an undo of one recode. The field named `discardAlert` is built as a CONFIRMATION alert with confirm and cancel. It is only shown from `findNext` when the forward search from `pageStart + matchLength` finds nothing and `pageStart >= contentStart + matchLength`. Its confirm handler calls `findNext(true)`, which is the wrap-around search. Nothing is discarded. Even the javadoc on `findNext` has to explain that the wrap-around run is "offered by discardAlert", which shows how poorly the name fits.

I'll rename the three members to `recodeCount`, `undoRecodeCommand` and `notFoundAlert`. I considered leaving the names and adding comments. The comments already exist for the counter and the alert and still read awkwardly, because they have to fight the identifiers. I also considered restructuring the recode logic, for example keeping a stack of original strings instead of a count. That would change behaviour, and the request is purely about readability, so it stays out of scope. Renaming is the smallest change that fixes the confusion.

Every reference has to move together. That means the field declarations and the constructor, where the command is created with localized string 277 and the alert is built and wired to `confirmCommand`, `cancelCommand` and the listener. It also means the append into `editMenu`, the command dispatch in `commandAction`, and the menu-index switch where case 3 forwards to the command. Beyond those, it covers the save path, the encoding list handler, the alert branch in the screen dispatch, `findNext`, and the two comments that mention the old names. All three members are private, so nothing outside the class should reference them. I'll still search the project for the old names to be sure. The localized label and alert texts are untouched. Whether string 277 still reads like "trim" in the resource files probably deserves a look, but it is not part of this change.

On edge cases, there is no behavioural difference to reason about as long as the rename is complete. The decrement guard, the `++ == 0` choice of source text and the `> 0` check on save keep identical semantics. The menu positions do not move, since the same label object is appended in the same slot.

A test should confirm behaviour is unchanged. After one recode followed by the undo command, the box text is reverted and a subsequent save does not revert again. Invoking undo with no recodes pending leaves the counter at zero rather than going negative. Saving after two recodes runs the revert. A search that misses going forward, with `pageStart >= contentStart + matchLength`, shows the wrap-around prompt, and confirming it searches from `contentStart` up to `pageStart`.